When the app version has a major number of two or more digits, such as "10.2.3", it is reported untrimmed instead of being cut to "10.2" like "1.2.3" becomes "1.2". The version should always be trimmed to its first two parts, whatever the digit count.

Right now the trim searches for a dot starting at index 2 and cuts only if that index is greater than 2. For "1.2.3" that finds the dot at 3 and gives "1.2". For "10.2.3" the first dot sits exactly at index 2, so the search returns 2, the `index > 2` check fails, and the full string survives. The fixed offset assumes a one-digit major number. I'd rather locate the second dot relative to the first one by searching from just past the first dot than tweak the start offset, because any other fixed offset would break some other digit count.

I'll keep the `index > 2` guard. A version with no dot still works, since searching from 0 returns -1. "1.2" and "10.2" have no second dot, so both stay unchanged. Odd strings like "1..2" or ".1.2" put the second dot at index 2, so the guard leaves them untouched, which is acceptable. A test should pin "1.2.3" to "1.2", "10.2.3" to "10.2", "10.20.3" to "10.20", and check that "1.2" and "10.2" come through unchanged.